The test suites wait for the app's background threads in several different ways. Each one has its own copy-pasted polling loop, with its own timeout and its own failure message. The editor test's font-list wait is one more of these, and when it fails it gives only a bare assertion failure. I want every test to use one shared wait that names what it was waiting for when it times out.

Right now the editor test polls for the server-provided font list inside a hand-rolled loop. It runs at most 100 iterations. Each iteration sleeps 50 ms, taps the font field, and tries to pick "DejaVu Sans" in the picker. If that fails it cancels the sheet, and at the end it calls assertTrue on a flag. A timeout there produces no message. The cloud, printing and settings helpers each carry their own waitFor copy, and their limits and messages differ. I am moving all of them to one AppRun.waitFor(what, condition) that idles the main looper between checks. That way the timeout and the "timed out waiting for …" message live in one place.

The font case fits a supplier-shaped condition. The lambda opens the sheet and returns true once the pick succeeds. Otherwise it cancels the dialog and returns false, so each retry starts from a closed sheet. Then the assertTrue call goes away here. The duplicated helpers and their BooleanSupplier imports go away in the other files. A test should still save the font setting once DejaVu Sans is picked, and a missing font should fail with the named message.